In the materials store list, the horizontal grid rows keep getting wider gaps between their items as the user scrolls up and down. When a row's holder is reused, its spacing grows each time, so items drift apart and the layout looks broken. The spacing should stay the same no matter how often a row is rebound.

In the bind path for the grid row, I set a fresh adapter on gridHolder.recyclerView and then call addItemDecoration with a new anonymous ItemDecoration. That decoration sets outRect.left to itemSpacing, and to 0 in one branch. The GridViewHolder is recycled, so every rebind stacks another decoration on the same inner RecyclerView. RecyclerView adds up the offsets from all its decorations, so the left inset grows by itemSpacing on each bind. That matches the widening gaps.

One option is to add the decoration once, in the GridViewHolder constructor. But the decoration reads itemSpacing from the bind scope, so I would rather keep building it where it is now. Instead I'll give GridViewHolder an itemDecoration field. On bind, if that field is set, I remove the old decoration first, then store and add the new one. The first bind has a null field, so nothing is removed. No other holder type needs changes. A test should bind the same holder several times and check that getItemDecorationCount on the inner RecyclerView stays at one, and that item offsets do not grow.